The clean-mode selection screen no longer builds against the rest of the app. Its imports point at packages that have moved: preferences, diagnostics, view helpers, sessions, and its layout binding class. Hilt code generation does not run for it, so its injected fields and view model are never supplied. The Java listeners and coroutine blocks that drive this screen cannot reach the navigation, loading and "review again" behaviour they need. Separately, the video-support premium banner is shown to every non-premium user, even after they close it. The screen should compile, get its dependencies, and keep a dismissed banner hidden.

Right now the fragment imports AppPreferences, Diagnostics, the hide/show/safeNavigate helpers, Session and SessionType from packages the other screens have already moved away from. The other fragments now take AppPreferences from app.prefs, helpers from util, and AnalyticsSupport from analytics. The binding is imported as ControlsScreenBinding, but this layout's generated class is FragmentCleanModeSelectionBinding. I will alias each import back to the name the body already uses: the binding as ControlsScreenBinding, AnalyticsSupport as Diagnostics, PendingSession as Session. That way the body stays untouched and I only fix the import block. Renaming every use instead would touch many lines for no behavioural gain.

Injection is the bigger problem. The class carries @AndroidEntryPoint, but no Hilt processing runs here, so the @Inject fields analytics and prefs stay uninitialised and viewModels() has no Hilt factory. The Java fragments in the project, such as the swipe and onboarding screens, already solve this by implementing GeneratedComponentManager with a lazily created FragmentComponentManager. I will follow the same pattern. I will build the manager with double-checked locking on a volatile field, and fill the two fields once in onAttach. The injected flag guards against a second attach. The component is cast through CleanModeComponent to FragmentComponent to reach singletonComponent. The provider names I read from, preferencesProvider for the analytics logger and repositoryProvider for preferences, are unclear next to what they return. Each needs a look to confirm it actually yields the type I cast it to. I will also override getDefaultViewModelProviderFactory so it goes through DefaultViewModelFactories, which lets the view model be built by the project's provider.

The Java listeners and the Apply*SelectionSuspend and sheet-action blocks call into this fragment statically. So I need a companion with @JvmStatic entry points. One navigates to an album for a session id. Two rerun the month and album click handlers for "review again". One constant is read during class initialisation. The refresh helpers take nullable keys from Java and assert non-null before delegating. A null there would throw, so callers must only pass a key they actually hold. The listeners also toggle loading and content directly, so showLoading and showContent lose their private modifier. Their contract is unchanged: loading and content are always flipped together. The album-mode premium gate asks for a holder of subscription state, and the only one here is prefs, so I expose it through a plain getter.

ToFenbeVexAction is now called positionally with itemId rather than with a sessionId named argument. That suggests the new action class is a Java-style constructor without that parameter name. The value passed stays the same.

On the banner: the code already reads the show_video_support_premium flag, which defaults to true, but the result is thrown away. The check is just !prefs.isPremium(), so a user who closed the banner sees it again every time. I will fold the flag into the condition so the banner only shows when it has not been dismissed. When the condition fails, as the existing comment notes, visibility is left as it was rather than forced hidden. That relies on the layout's default state, which still needs a look.

Tests should cover the banner decision. With the flag false, the card must not be shown and no click listeners set. A non-premium user with the flag at its default must still see it. On the injection side, after attach both fields should be set and the view model should resolve. A second attach must not re-inject. The static navigate helper should reach the same navigation action as the private path.